When saving a camera video schedule fails and the failure carries no usable error details, the form silently does nothing: the user sees no feedback and, on creation, the failure goes unrecorded. An error bubble should always appear, and add failures should always be counted.

In the error callback of the schedule save request, the existing branch builds an error title that depends on `isEditMode` and calls `doAction(Action.ShowErrorBubble(errorTitle, errorMessage))`. That only happens when the outer condition holds, which is probably the case where the failure has a message to show. When the condition is false, there is no `else`, so the callback ends without any user feedback. For a new schedule, `metrics.sendActionCameraScheduleAddFail()` also never fires, which undercounts add failures.

I'm adding an `else` branch rather than reworking the outer condition, so the detailed path stays as it is. The new branch sends the add-fail metric only when not in edit mode. It picks a title variant meant for the no-message case, using separate edit and create strings, and shows the bubble with a generic `video_schedule_form_error_empty_message` body. Those three string resources must exist. A test should trigger the message-less failure in both create and edit mode and check that the bubble appears with the right title and body, and that the metric fires only on create.